The ringtone code is hard to read because of placeholder names. The helper that builds the ringtone's save location takes a parameter called `str` and works with a local called `str2` plus `file2`. The trim-and-save flow holds the result in a variable named after the literal file name, `caller_ringtone_001`. Someone reading the ringtone saving logic cannot tell what these values hold. Please give them descriptive names so the path-building and trim code explains itself. Behaviour must not change: same folder, same `/sdcard` fallback, same file name and extension, same replacement of an existing file.

`buildRingtonePath` takes a display name and a second string that is really the file extension, for example ".mp3". It builds a `LiveCallerRingtone` directory under the public Music directory and creates it if it is missing. It then creates it again through a second `File` whose path string starts out identical. If that is still not a directory, it switches the folder string to "/sdcard". Any existing file at folder + "/" + name + extension is deleted, and that path is returned. The names `str`, `str2` and `file2` hide all of this. In the trimming code, the result is stored in `caller_ringtone_001`, which describes the current argument rather than what the variable holds, which is the output path.

I'll do a pure rename. `str` becomes `extension`, `str2` becomes `folderPath`, `file2` becomes `folder`, and `caller_ringtone_001` becomes `ringtonePath`. The code itself suggests a bigger cleanup. The directory is created twice. The first `file` variable is redundant. The hardcoded "/sdcard" fallback is questionable. The full path is concatenated three times and could go in one local. I'm leaving all of that alone on purpose, because collapsing the mkdirs or changing the fallback could alter behaviour on devices where the public directory can't be created. This pass should be reviewable as meaning-neutral. The same kind of tidying goes into the other fragments: leftover unused locals go and other locals get clearer names.

For edge cases, the fallback still triggers only when `folder.isDirectory()` is false after mkdirs. The delete-before-return still happens only when the file exists. `ringtonePath` keeps being used both for the `FileOutputStream` target and for `copyFile` afterwards, so the stored path and title logic that follows is untouched. The helper is private, so renaming its parameter affects no callers. It's worth checking whether the Javadoc above the helper refers to the old parameter name.

A test should pin down the outcome. Calling the helper with "Caller_Ringtone_001" and ".mp3" should return a path ending in /Caller_Ringtone_001.mp3 under the LiveCallerRingtone folder. A pre-existing file at that path should be gone after the call. Trimming a file should still write exactly the byte range between the scaled start and end to that path.